View lookups in the onboarding web view screen, and in several other screens and dialogs, go through an intermediate ids holder, `DiscipleIds.ViewIds`, instead of the generated resource ids. That is an extra layer to keep in step with the layouts, and it makes these screens read differently from the rest of the code. Each screen should look up its views straight from the app's generated resource ids, with no behaviour change. The onboarding page should still show the same title, button, web view and background colour, and handle clicks the same way.

Right now `OnboardingWebActvity` imports `uk.co.valroro.disciple.DiscipleIds` and calls `findViewById` with `DiscipleIds.ViewIds.webviewTitle`, `webviewBotomButton`, `webview` and `rootView`. The same indirection appears in `TermsPolicyActivity`, `BuyArchiveDialogFragment` and `StickerPackDetailsDialog`. The ids are only needed to find views in inflated layouts, so the generated `R.id` class can provide them directly.

I'll import `uk.co.valroro.disciple.R.id as ViewIds`. With the alias, each call site changes from `DiscipleIds.ViewIds.x` to `ViewIds.x` and keeps the same member names. That is a small mechanical edit, not a rewrite of every line to `R.id.x`. The alias also avoids clashing with the `R` the files already use for strings, colours and layouts, such as `R.string.go_back` and `R.layout.sticker_pack_detail_dialog`. The main risk is a name that exists in `DiscipleIds.ViewIds` but not as a real layout id, or one whose spelling differs. The misspelled `webviewBotomButton`, for example, has to match the layout exactly. The compiler will catch any missing id.

Other files that still reference `DiscipleIds` need the same treatment. After that I should check whether `DiscipleIds` has any remaining users and can be deleted. Behaviour should not change. The title, button text and loaded URL stay the same. The fallback to layout backgrounds on an invalid colour stays the same, and so does the network check on click. A UI test that launches the onboarding screen and asserts that the title and button text are set and that the click advances only when there is a connection would fix that behaviour in place. A successful build already shows that every id resolves.